In the all-category film grid, loading the next page of films does not show up correctly. When more films are appended below the ones already on screen, the grid fails to display them properly. Users scrolling through a category expect the new page to appear after the first, with nothing dropped or misplaced. The grid should show every film from both the first and the next page after a load. The existing all-category tests should also gain a check that a second page of films follows the first.

Today FilmGridAdapter.appendItems computes a DiffUtil result from a FilmDiffCallback before adding the new films to items, and then dispatches that result to the adapter. That approach assumes adapter positions map one-to-one onto films and that the list grows by exactly the number of films appended. In this grid that does not hold. Rows after the header are padded out to full lines, so the row count does not rise by the number of films added. The diff's insert and change notifications therefore describe a shape that does not match what the adapter actually lays out. The new page can end up missing or misplaced.

I could try to teach the diff callback about the header and the padding, translating film indices into row positions. That would couple the callback to the layout arithmetic and break again the next time the padding changes. Appends are infrequent, so a full notifyDataSetChanged after addAll is simpler and always consistent, at the cost of animations. A null list is still ignored, and the existing FilmDiffCallback probably has no other users, but that still needs a check before I consider removing it.

The test should drive the real flow. It launches MainActivity, taps "全部分类", starts AllcategoryActivity from the recorded intent, and reaches the inner RecyclerView through the child fragment. It then appends four films, mirroring what showList does for a next page, and settles. The assertion checks that the rendered texts still contain a first-page title, "星河远航", as well as the first and last appended titles. That pins down both that nothing from the first page is lost and that the whole second page is shown.